The avatar test in the account settings suite only checks that the server ends up with a 350x350 JPEG. It feeds a blank 400x200 photo from the album, so it would still pass if the crop screen produced an empty or wrong image, and the camera route is never tested at all. I want the test to prove that the chosen photo's actual content reaches the server after cropping. It should cover both the album and the camera source, using a wide photo for one and a tall photo for the other.

Today profileEditsAndTheCroppedAvatarReachTheServer writes a bare Bitmap.createBitmap(400, 200) to album.png in the cache. It taps profile_avatar and picks the from_album entry in the dialog, then answers the ACTION_PICK with that file. It runs CropImageActivity on the next started intent and hands its result back. At the end it fetches users/{kid}/image and checks only the content type and the 350x350 size. A transparent or black source gives no signal, so a crop that drops the pixels or reads the wrong region would pass. The camera path, which writes to the EXTRA_OUTPUT uri the app supplies, is not exercised at all.

To make content checkable, I fill the source with a solid colour using eraseColor, red for the album and blue for the camera. I read back the centre pixel of the server's avatar. A solid fill means any square crop, wherever it sits, still has that colour at (175, 175). The check then tests "the photo got through" and does not depend on the exact crop geometry. JPEG encoding nudges values, so I snap each channel to 0 or 255 with a threshold of 200 before comparing to Color.RED or Color.BLUE. Robolectric's legacy graphics don't really draw, so pixel content would be meaningless there. I put @GraphicsMode(NATIVE) on this test only, rather than on the whole class, so the other tests keep their current mode.

For the second round, the first profile screen has already finished. I click R.id.profile on main again and reuse openProfile(main).requireActivity() to get the new screen. The camera option probably only does something if an activity resolves ACTION_IMAGE_CAPTURE and CAMERA is granted. So I grant the permission through the application shadow, and I register a ResolveInfo for a fake camera package with the package manager shadow. After choosing take_picture, I take the EXTRA_OUTPUT uri from the started intent, open it through the content resolver, and write a 200x400 blue JPEG. Then I deliver RESULT_OK with a null data intent, the way a real camera answers when it was given an output path. Whether the app's capture handler tolerates null data still needs a look if this fails.

The album and camera flows share the tap-avatar, find-label-in-dialog, click, nextStarted sequence. They also share the step that builds CropImageActivity and feeds its result code and intent back. I pull these out as small static helpers, chooseAvatar(screen, stringRes) and crop(screen), so the test stays readable. The pixel fetch, with its content-type and size asserts, also becomes a helper returning the snapped colour, so both rounds assert the same way. A tiny photo(width, height, colour) factory avoids repeating the bitmap setup.

The wide source and the tall source also mean both orientations of square cropping go through the crop screen. I still keep the 350x350 size and image/jpeg assertions inside the helper. The existing cellphone validation part stays as is. The album half now changes the cellphone before completing. The camera half only completes, and the server should still report blue.

The test should pin down a few things. The album pick yields ACTION_PICK. A red wide album photo becomes a red 350x350 JPEG on the server. A blue tall camera photo then replaces it with a blue one. That last point also shows that the second upload overwrites the first.